The gameplay HUD code has some clutter that makes it harder to read than it needs to be. When the control buttons are set up, their images are fetched with redundant extra parentheses. The ammo and HP labels are built through a verbose StringBuffer chain with explicit integer-to-string conversion. I want this tidied up into the plain, idiomatic form. The on-screen result must stay exactly the same: the same textures on each button, and the same "x<number>" text for ammo and health, including the "oo" shown for weapons with no ammo limit.

The layout code in GamePlayUi creates, besides the left and right pair, four buttons: jump, attack, duck and change. Each gets its normal and pressed image from Assets.getTextureRegion, and every one of those calls is wrapped in an extra pair of parentheses. The parentheses do nothing, so each call reads as if something is being grouped or cast when nothing is. In the HUD refresh, the ammo text for a weapon whose getMaxAmmo() is not zero is built by creating a StringBuffer, appending "x", appending Integer.toString(getAmountOfAmmo()), and then calling toString(). refreshHpHud builds the health text the same way from getHealthAmount(). That is a lot of code for prefixing a number with a literal.

The fix is plain cleanup. I drop the extra parentheses around each getTextureRegion argument and replace both StringBuffer chains with simple concatenation: "x" plus the int. The result is the same string. Concatenating an int gives the same decimal digits as Integer.toString, negative values included, so nothing the player sees changes. I also considered String.valueOf or String.format. Format would add locale-dependent behaviour and parsing overhead that the plain decimal text does not need. Plain concatenation is the clearest option, and the compiler already turns it into a builder. StringBuffer is synchronized as well, which this single-threaded UI path never needs, so the new form is no slower.

Edge cases are few. The getMaxAmmo() == 0 branch still sets "oo" and stays untouched. The comment says hideControlAndHud(false) shows the HUD again and the PLAY frame re-hides it, and that logic is not affected. The button sizes and positions, such as attack.x = uiW - baseMeasure - w and the duck and change sizes of h/2, stay as they are, so the layout comments stay accurate. I leave the odd indentation of the closing brace in refreshHpHud alone to keep the change narrow. The same StringBuffer pattern may exist in other HUD or UI classes and is probably worth a separate look, but this class needs nothing else.

A test should pin the exact label text. With a player whose weapon has a max ammo above zero and, say, 5 rounds, the ammo text should be "x5". With max ammo zero, it should be "oo". After refreshHpHud with a given health amount, the HP text should be "x" followed by that number. If the asset lookup can be stubbed, a test could also check that each button gets the texture named for it and its "_pressed" variant.